The Robolectric tests in several components each carry their own copy of the same helpers: one that runs the main looper until a condition holds, and one that clicks the view holding a given text. The user tests' server has one copy, and the home tests probably use another. The copies can drift apart. Some tests also ignore whether the click found anything, so a missing button passes silently. I want one shared set of these helpers used by every component's tests, and a failed click should fail the test.

Right now UserServer defines `await`, which sleeps 10 ms, idles the main looper and retries for at most 10 seconds. It also defines `clickText`, which walks the view tree for a TextView whose text matches and then climbs the parents until it finds one with click listeners, and `clickInDialog`. HomeFragmentTest gets `await` and `clickText` through the static import of HomeServer.*, so the home component probably has its own copy of the same code. That is two or more copies, and nothing stops them from behaving differently.

I am moving the tests onto the helpers in `com.xn.park.AppDriver`, which the tests already use for `screen`, `follow` and `start`. The waiting helper is `waitFor` there. In the home tests I add single static imports of `AppDriver.waitFor` and `AppDriver.clickText`. A single-static import shadows the on-demand HomeServer.* import, so even if HomeServer still has a `clickText`, the shared one is the one called. In UserServer I delete the local helpers and their now-unused imports, and `start()` calls `AppDriver.waitFor` for the profile. CarsTest, NewsFragmentTest and ParkingAppointmentTest switch the same way. I still need to check whether any other caller uses `clickInDialog`, and whether HomeServer's own copies can go.

`clickText` returns false when no matching text has a clickable ancestor. HomeFragmentTest used to throw that result away, so if "联系客服" or "更多" were missing, the failure only showed later as a confusing null intent or the wrong activity. I wrap each click in `assertTrue` so the test fails at the click that missed. The tests should still show the dial intent and MoreActivity opening, which confirms that the shared helpers behave like the old ones.